The device detail screen's refresh logic no longer matches the view model it reads from. The view model's accessors have been reshaped: some members that call sites read as properties are now exposed as functions, and a couple that were read through getter calls are now plain properties. The activity's network rate view also probably goes by a new name. As a result, the refresher breaks the build. It needs to work against the current view model and activity again while the screen behaves exactly as before for every device state and product type.

The refresher is one long method. It first calls findDevice with the current deviceId, then sets the page title and feeds the device entity to the network rate view. After that it fills in the name and the speed-limit rows, with a blacklisted device forcing the switch off and hiding both rate rows. It picks V3 limit formatting for ROUTER_LG6851F and ROUTER_LG6151M, and shows the internet-method row only for those two types with double WAN open. It then sets MAC and IPv6, and finally maps blacklist/online state to 0, 2 or otherwise 1 to enable or disable items. Throughout, isPhoneItself overrides the blacklist switch to unchecked and locked.

The problem is purely in how members are reached. The refresher reads isDeviceBlackList, isDeviceSpeedLimit, productType, deviceEntity, isOpenDoubleWan, useWhichWan, deviceIpv6 and isPhoneItself with property syntax. It reads the title and name through getDevicePageTitle() and getDeviceName(). After the view model rework, these accessors now sit on the other side of the function/property split. So I have to call isDeviceBlackList(), isDeviceSpeedLimit(), getProductType(), getDeviceEntity(), isOpenDoubleWan(), getUseWhichWan(), getDeviceIpv6() and isPhoneItself(), and read devicePageTitle and deviceName as properties. The rate view reference moves to networkRateTimeView. I am leaving isDeviceOnline as a property and getDeviceMac() as a call, since those still fit. I should confirm against the view model that each one resolves. That matters most for the entity accessor, because BaseProductViewModel now declares deviceEntity as an overriding property, and I need to check which type the activity's viewModel actually is.

I considered reintroducing forwarding accessors in the view model so the old call syntax keeps compiling. I am not doing that. The base class is deliberately dropping its explicit forwarding overrides in favour of inherited defaults, and adding shims back would undo that. The action handler and InternetAccessTypeActivity are being moved to the same call forms, so the refresher should match them. I also won't cache getProductType() in a local here. The handler does that in one branch, but keeping the repeated calls means no change in evaluation order beyond syntax.

Ordering is the main thing to keep intact. findDevice has to stay the first statement. The entity getter returns the backing field that findDevice overwrites, so every later getDeviceEntity() call must see the device for the current deviceId, not a stale entity set earlier. The phone-itself override in each when branch must still come after setItemEnable(true). Otherwise the phone's own row would end up enabled. In the blacklist branch the limit texts are still not refreshed, and that stays as it is.

Nothing else in this file needs to move. Other call sites of these accessors across the project probably need the same treatment. That includes the activity's field rename, which the handler and other screens may reference. I'll search for remaining property-style uses of the changed members.

A test should pin down the visible outcome for each combination. A blacklisted device must leave the speed switch unchecked with both rows gone. A speed-limited LG6851F or LG6151M must show V3-formatted texts, and any other type must show plain ones. The internet-method row must be visible with the WAN label only for those two types with double WAN on. States 0, 1 and 2 must each set their own enable flags and delete-recorder visibility, and the phone itself must always end with an unchecked, disabled blacklist switch. It is also worth asserting that after switching deviceId, the title and rate view reflect the new device.